In the discovery stream, liking a post while scrolled down makes the list jump back to the top once the stream reloads. Answering a card-exchange request can also make the list misbehave or crash, because the row disappears from the data before the list is told about it. When that request fails outright, the user gets no message at all. Liking should leave the user where they were, with the new count visible. Answering a request should remove the row cleanly. Any failure while answering should tell the user the system is busy.

Right now two worker threads change listStream directly, and the adapter reads that list on the main thread. In the accept/ignore request thread, listStream.remove(where) runs before OK is posted. Until the handler calls notifyDataSetChanged, the ListView can lay out against a list that is already shorter, which probably explains the crashes. In addLike, the thread writes "like" and "meLike" into the row itself. Any exception in the request thread is only printed, so the user sees nothing. I want every change to listStream to happen on the main thread, in the handler, right before the adapter is notified.

For the request, the handler removes msg.arg1 when OK arrives and then notifies, so the message has to carry the row index in arg1. I still need to check that the message is built that way where the OK message is set up. I also add an ERR code that shows "系统繁忙，请稍后再试" from the catch block. It sits at -1 so it can't collide with the existing codes or with 200 and 400, and I update the class comment to say -1 to 8. For the like, the thread puts the position in arg1 and the total in obj. The CLICK_LIKE branch writes them into the row, which gives immediate feedback, then reloads page 1 as before.

The jump to the top has a separate cause. CLICK_LIKE calls getStream(1) and then setSelection(myPosition) at once. The reload is asynchronous, and message 200 later builds a new FindAdapter and calls setAdapter, which resets the scroll. Selecting again after a delay would just race the network. The reliable place is in the 200 branch, straight after setAdapter, where the new rows exist. That does mean every successful load with start == 1 now restores myPosition, not just loads after a like. myPosition is the first row saved when scrolling last stopped, so on a fresh list it is probably 0. The one edge I can see is a reload that returns fewer rows than myPosition. ListView should clamp that, but it's worth watching.

The test should scroll the stream to row 2 and report an idle scroll state. Then it likes the row on screen, waits until the adapter instance changes, and asserts that getFirstVisiblePosition is 2 and that the row reads "赞(1)". For the request, it clicks accept and waits until OK is queued but not yet handled. At that point the adapter must still report 11 rows. After that come the "名片交换成功" toast and the stored status.